Several branches of the shared click listener read a fragment's table of delegated properties into a local typed as ListEntry[], under names that no longer match the fragments. AccountInfoFragment, TopUpOffersFragment and TopUpPaymentFragment each expose this table as an array of Kotlin KProperty, under their own field names. The listener should read each table with that element type and under the name the fragment actually uses, so the code builds again. Each click action should behave exactly as it does now.

Three branches of the listener load a fragment's delegate table into a local before doing their real work. Case 0 reads AccountInfoFragment.bindingProperties before submitting the email from CardViewHolder2. Case 23 reads TopUpOffersFragment.delegatedProperties before clearing the search field. Case 25 reads TopUpPaymentFragment.propertyDelegates before flipping the expanded flag and animating the arrow. All three locals are typed ListEntry[]. The fragments probably now declare these tables as KProperty[] under different names: binding$delegate, $$delegatedProperties and delegatedProperties. If so, neither the type nor the names line up, and these reads will not compile. I still need to confirm the declarations on each fragment.

I could drop the locals outright, since nothing uses them. I'd rather keep the reads and only fix the type and field names. That way the change stays mechanical and leaves no chance of altering behaviour. It also matches what the other click handlers and ComposeLambda3 do with the same kind of read. In those classes TopUpPaymentFragment.propertyDelegates and TopUpOffersFragment.delegatedProperties get the same renames, so every reference stays consistent.

This file needs an import of kotlin.reflect.KProperty. I should also check whether the ListEntry import is now unused here, and drop it if so. The tests should pin down that the three cases behave as before. Case 23 should still empty the search input and restart the search so the full list shows. Case 25 should still toggle the flag, set the section's visibility, and rotate the arrow to 180 or 0 degrees over 200 ms. Beyond that, the main check is simply that the module compiles against the fragments' current field names.